The main screen's item-loading path has no way to turn a menu item into the section it opens. The coroutine that loads each item expects a static helper on the dispatchers provider to build that section, so loaded items can't be published or appended.

Today `DispatchersProvider` only maps a session and a bundle to a `MainSection`, through the instance method `sectionFromSession`. It returns a fixed section such as `MESSAGES`, or null. The Java `ItemLoadAction` calls `DispatchersProvider.sectionFromItem(mapper, item)` as a static call that takes the mapper as its first argument. Nothing with that shape exists, so that call site can't compile.

I'll add a companion object with a `@JvmStatic` function, so the Java call works as written. I won't make it an instance method, because the caller passes the mapper explicitly. The mapper isn't needed to build the section. The function copies the item's id, name, type and category into a new `MainSection` and passes null for the third slot. I still need to check that `MainSection` has a constructor with that parameter order. This mapping never returns null, which fits the caller: it publishes the result and appends it to the list without a null check. A test should check that each field of the item lands in the matching field of the section, that the third value is null, and that the call works as a static call from Java.